NoticeListActivity no longer lines up with the APIs it depends on. The app base layer now supplies its text action bar button as TextActionButton, the action bar view takes items through addActionItem, the member repository exposes its live data through asLiveData, the context accessor is getContext2, and the notice adapter type has a new name. The screen still refers to the old names, so it does not build against the current layers. Bring the notice list screen back in line so that it builds and behaves as before: a pull-to-refresh list, an error view that retries on tap, and a create button shown only to members allowed to post.

NoticeListActivity builds its create button, guild info and list adapter through three lazy delegates. A static block records a property reference for each of them, and each reference carries a JVM signature string. setupViews attaches a click listener to the create item, sets up the GCRefreshLayout, attaches a retry listener to the error group, and gives the RecyclerView a LinearLayoutManager built from getContext(). When the member state is unknown, the member check calls GuildMemberRepository.getMemberLiveData. updateCreateBtn calls getActionBarView().addItem. All of these use names that the shared layers have since renamed. Sibling screens are being moved the same way. PushSettingActivity uses ActionIconItem and addActionItem. NoticeDetailActivity uses getContext2. ChannelDetailSettingActivity uses GuildMemberRepository.asLiveData.

The cause is an API rename, not a change in behaviour. So the fix is to follow the new names and leave the control flow as it is. I could wrap the old names in an adapter layer inside this activity. That would only add a second name for the same thing, and the other screens are switching to the new names directly. So I update the imports, the field types, the casts and the call sites. The three lazy providers and the two listeners change names together with the rest: CreateNoticeTitleProvider, GuildInfoProvider, NoticeAdapterProvider, NoticeListRefreshListener and NoticeListReloadClickListener. I need to check that each of these classes actually exists under that name in the package. I also need to check that each constructor still takes the activity.

The part that is easy to miss is the signature strings in the static block. getCreateActionBarItem now returns TextActionButton, and getNoticeListAdapter now returns com/tencent/wetalk/notice/NoticeAdapter. Their descriptor strings must name those types, because the strings are matched against the real getters. The guildInfo reference keeps its current type. The getters' index into properties stays fixed: 0 for the create item and 2 for the adapter. The casts in those getters must match the new return types, or the getters fail at compile time because the cast type cannot be returned as the declared type.

Two edge cases stand out. updateCreateBtn guards against adding the button twice with the createBtnShown flag. Switching to addActionItem must keep that guard exactly as it is. The hide branch presumably removes the item through the matching action bar API, and I should check whether that API was renamed too. The repository call keeps its arguments, the key from makeKey and true. It still observes with GuildMemberObserver bound to this activity, so I only need to confirm that asLiveData returns an observable of the same element type.

Other code may also need changes. NoticeAdapter and the renamed providers and listeners have to exist, and probably are being renamed elsewhere in this same effort. I should check any other references to NoticeListAdapter or CommonTextActionBarItem in the notice package. ViewIds and the layout are not affected.

A test should cover the following. Opening the screen shows the list, pull-to-refresh fires the refresh listener, and tapping the error group triggers a reload. For a member with posting rights, the create button appears once in the action bar even if updateCreateBtn(true) is called again. The lazy getters should return the same instances on repeated calls without a cast failure.